On the supervise screens, the rule "迟到人数不能大于已到人数" checks the late count against the expected count, not the actual count, on both the new evaluation screen and the finished-lecture screen. The message and the rule disagree, so a late count between the actual and expected counts is accepted. On the finished-lecture screen the check also runs on every toolbar press. A stored record whose late count is already too high cannot even be opened for editing. The late count should be checked against the actual count, and only when saving.

On the finished-lecture screen, the toolbar handler reads `getExpectAttendance()` and compares the late count to it on every press, in view mode too. An empty value counts as "0". If the late count is higher, it sets `editing = true`, shows the toast and returns, and the button text and fields stay as they were. A stored record with too many late people therefore never reaches edit mode, and the user cannot fix it. `submitEvaluate` in the evaluate screen has the same fault: it compares against `expect` while the message talks about people who have arrived. I am switching both to the actual count and guarding the finished-screen check with `editing`, so it only runs on the save press. I keep the check in the handler and do not move it into the view. The empty-as-zero rule stays on the finished-lecture screen, so an empty actual count with any late people is still rejected there.

In `SuperviseScreensTest`, the evaluate test is named and written for the expected-count rule. Its final accepted late value of "40" probably no longer fits under the seeded actual count, so I am renaming the test to match the actual-count rule and using "38" as the value that must go through with "评论成功".

I also need a new test on record TK2026003. It waits for the late field to show "32", which the seed probably makes higher than that record's actual count. A first toolbar press must open edit mode: the label becomes "保存" and the late field becomes focusable. A save press with "32" must show the error toast and leave the label at "保存". After typing "3", the save must end with "保存成功".